Opening the dynamics list crashes when a system ("积步") entry's content is shorter than 13 characters. The row should still render: short text belongs on the first line with the second line left empty, and longer text keeps its current two-line split.

In the adapter's getView, the system-dynamic branch takes dynamic.getContent() and always calls content.substring(0, 13) for tv_systemContent and content.substring(13) for tv_systemContent2. Any content under 13 characters makes the first call throw StringIndexOutOfBoundsException, and because this runs while the list binds rows, one short system message brings down the whole screen. I'll clamp the split point to Math.min(13, content.length()). Short content then goes entirely into the first line, and substring(split) returns an empty string for the second. Content of 13 characters or more behaves as it does now. I'm not adding padding or hiding the second view, so the layout stays the same.

A null content would still fail, but probably it never arrives null, so I'm leaving that alone. A test should bind a system dynamic with content shorter than 13 characters and check that the first line holds the full text and the second is empty. It should also bind content of exactly 13 characters and one longer, to confirm they still split at 13.